The CropProfileImageActivityBindingImpl constructors take a DataBindingComponent from the unclear `unnamed` package. They should take the androidx data binding component type, so they match the rest of the data binding library and the other binding classes. Today the type is probably a mismatch for the superclass constructor and `mapBindings`.

Both constructors of CropProfileImageActivityBindingImpl currently declare their first parameter as `unnamed.DataBindingComponent`. The public two-argument constructor passes it to `mapBindings` with an array size of 7. The private three-argument constructor passes it to `super` along with the views pulled from the bindings array. Those calls probably expect `androidx.databinding.DataBindingComponent`. With the unclear `unnamed` type, the class likely does not compile against the library, or cannot be created through the normal generated mapper.

The fix is to use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures and touch nothing else. The slot count, casts and argument order stay as they are. Some sibling classes used a short `ld` import, but this file already writes the qualified name inline, so keeping it inline is the smaller edit. The same rename is needed in every other binding impl that still refers to `unnamed`, so the whole set needs a search.

A test should inflate the crop profile image layout through the data binding utility. It should check that the binding is this impl, that the button fields come from slots 2 and 3, and that a null component is accepted.